Three fields on the passport object are named for something other than what they hold, which makes the account code hard to read and easy to misuse. The field called `lastUpdate` actually holds the player's account ID. `flag` holds the gender, and `level` holds the chosen head (avatar) index. Every screen, packet and test that touches these fields reads as if it dealt with versions, flags or levels. I want them named for what they mean everywhere they are used, with no change in behaviour, wire format or saved profiles.

In the account form, the registration path copies the chosen gender into `flag` and the head index into `level`. Login by ID and the load-last-login path put the player ID into `lastUpdate` and pass it to `loginById`. The info screen prints `lastUpdate` after "ID号码:". The revise-profile path sends `getMyPassport().flag` as the gender, and the comment there even calls it "the stored flag". Elsewhere it is the same. The canvas draws the head at an offset of `level - 1`, and the socket client reads the registration reply's long into a local called `DBVersion` before storing it in `lastUpdate`. The fields are used consistently; only their names mislead.

So this is a rename: `lastUpdate` becomes `accountId`, `flag` becomes `gender`, and `level` becomes `avatarIndex`. I'm not adding getters or keeping the old names alongside the new ones. Everything reaches these as public fields. Two names for one value would invite code that writes one and reads the other. A clean rename also lets the compiler find every use I miss. I'm keeping the types as they are, `long` for the ID, `byte` for gender and `int` for the head index. I'm also keeping the `-100` starting value of the ID field and updating its doc comment to the new name.

The rename reaches beyond this form. The MIDlet uses the ID for subscribing to a game, re-login after subscription and saving the profile. The communicator puts it into the reconnect packet. The socket client fills all three fields from server replies, and in the revise-data request it writes the head index back into the passport. The canvas shows the ID, gender and head on its info screens. I'll also rename `DBVersion` to something like `newId` and fix the comments that mention "level" or "flag", so the wording matches the new names.

None of this should change what goes over the wire or into storage. Each packet still reads and writes the same values in the same order. The saved profile still stores the ID through `accountId + ""`, so profiles saved before the rename load the same way. The head offset arithmetic stays the same, and gender 0 still maps to "男".

For tests, the account tests already pin the behaviour. One checks that after revising data the stored gender is 1. Another checks that after login the ID is 10002 and the stored name is "alpha". Those assertions should move to `gender` and `accountId` with the same expected values. If they pass unchanged apart from the field names, that confirms the rename changed nothing observable.